When location permission is missing, the satellite map screen asks for it again on every resume. If the user denies the prompt, the dialog closes, the fragment resumes, and the request fires once more. The user gets stuck in a loop of permission prompts. A single fragment instance should ask only once. Later reads should quietly skip the location until access is granted.

Right now fetchLastLocation() returns early if the fragment isn't added. It then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it calls ActivityCompat.requestPermissions with both permissions and request code 1, then returns. The comment says onResume calls fetchLastLocation() again so the read can retry. The trouble is that the system permission dialog itself pauses and resumes the fragment. After a denial, onResume calls back in, still finds no permission, and asks again. Nothing stops that cycle. I'll add a boolean field on the fragment, set it just before the first request, and skip requestPermissions when it is already set. The early return stays either way, so the read still retries on resume once access exists. A per-instance field matches the "once per fragment instance" wording I want in the comment. It also resets naturally with a new fragment. Persisting it, or keying off shouldShowRequestPermissionRationale, would change behavior across screens, which is more than this needs. One edge case: a plain field is probably lost when the fragment is recreated, such as on rotation, so a new instance asks once more. That's acceptable under the once-per-instance rule.

A test should deny permission and drive several resume cycles. It should check that requestPermissions is called exactly once, and that the location read starts once permission is granted on a later resume.